MainActivity fetches the window manager by reading the WINDOW_SERVICE constant through an instance expression (MainActivity.this). This is an unusual pattern that compilers and linters flag. The lookup should use the normal static reference so the code reads clearly and the warning goes away, with the same behaviour as before.

In onCreate-style setup, MainActivity calls getSystemService with MainActivity.this.WINDOW_SERVICE, casts the result to WindowManager, and reads the default display's height and width from it. WINDOW_SERVICE is a static constant declared on Context. Accessing it through an instance works, but it misleads readers into thinking the value depends on the instance, and static-analysis tools warn about it. The runtime value is identical either way, so this is purely a readability and warning cleanup.

I'll reference it as Context.WINDOW_SERVICE and add the android.content.Context import, which the file doesn't have yet. Writing just WINDOW_SERVICE unqualified would also compile, since the activity inherits from Context. The explicit qualifier makes the origin obvious, though, and matches common Android style. Nothing else changes: the cast, the deprecated getHeight/getWidth calls, and the downFileDao setup stay as they are. There's no behaviour to test beyond confirming that height and width are still populated.